The theme helper is called under many different names for what is the same operation. The custom-color check, the color-to-index lookup, the contrast/foreground color, search highlighting and the list spacing values each appear under two or three spellings across the note editor, the lists, the tabs, the calendar and the checklist. This makes it hard to tell whether two call sites behave the same. It also lets stale aliases keep building. Every caller should use one agreed name per helper, with no visible change in colors, icons, spacing, links or highlighting.

The note fragment calls ThemeHelper through a set of names that differ from what the rest of the app uses for the same job. It turns a picked color into an index with resolveColor, while the note list already does that with toColorIndex. It asks isCustomColor, while the note list asks isCustomColorIndex. Highlighting goes through highlightSearch here and highlightSearchResults in the checklist adapter. Spacing is read as getEdgePadding and getHorizontalPadding in the archive screen, but the calendar already subtracts getBaseSpacing. Each pair does one thing under two labels, and the helper has to keep every alias alive.

I am settling on one name per operation and moving every call site to it. The choice is not free, because some targets already exist and are in use. toColorIndex is already called in the note list's color handler. getBaseSpacing is already called in the calendar's section offset. So the simplest consistent set is the one those callers already rely on. That gives isUnset for the "index means custom color" check and toColorIndex for color-to-index. It gives getBackgroundColor for the text color drawn on top of a tab or accent color, and applySelectionState for search highlighting. getBaseSpacing and getDoubleBaseSpacing cover the padding pair. In the note fragment, the same rule also covers getThemeStyle for the Matisse theme, getEventIconRes for the reminder icon, isLightColor for the lock and repeat icon choice, and applyTextViewFix for the read-only text. getFontScale feeds the line-spacing multiplier, getSystemUiFlags gives the auto-link mask, and pickContrastingColor picks the lined-paper color for colors outside the tone map. A few of these names read oddly for their use, for instance getSystemUiFlags feeding setAutoLinkMask. That is unclear, but I am matching the helper as it stands rather than renaming it again in this change. Adding wrappers under the old names would keep exactly the duplication I want gone.

The risk is quiet behavior drift. onColorSelected must still zero the custom color when the index is not the custom one. The negated isUnset check has to keep the same polarity as the old negated isCustomColor check, so preferences and the note still get the same pair. The lined-layout branch still uses the tone map when the color is a key and only blends otherwise. The lock and repeat icons still pick between the same two resource ids on the same condition. Both the body editor and the read-only view must keep getting the same line-spacing value.

Other files move in step. TabInfo.getColor returns the custom color under isUnset. WorkHelper still asserts the index is -1 before storing a custom tab color. NoteAdapter's outline choice, BaseNotesFragment's colorRes and NoteListFragment's color handler use isUnset too. The archive's sticky-icon lookup uses toColorIndex. The checklist's icon and text colors, the tab text and icon tint, and the calendar's highlighted title all switch as well. The sticky color in the note list now goes through resolveThemeAttr. Once no caller uses the old names, they can probably be dropped from ThemeHelper, but I still need to search the whole project first.

Edge cases are about the custom sentinel. An index of -1 must still count as custom everywhere, and WorkHelper's assertion depends on it. A color missing from TabInfo's palette has to map to that index, so the raw color is kept.

A test should pin the color pair written by onColorSelected for a preset and for a custom color. It should check TabInfo.getColor for both kinds of index. It should also confirm the reminder, lock and repeat icon ids for a light and a dark note color.